The game model class and the code around it contain a number of misspelled identifiers. Among them are a status constant spelled "RUNING", a wait-focus field with its getter and setter spelled "waitfoucs", a chi-focus field spelled "foucs_chi", a scoring option spelled "ZIAO" where it should be "XIAO", and "Contiune" in a setter name. There are also local and parameter names that mislead, such as "tmepDice", "test", "_scord", and a "_Dice" parameter that is really a seat position. These make the code hard to search and read. All of them should be renamed to correct, descriptive names with no change in behaviour, and every caller and test should be updated to match.

The model exposes several public names that callers across the game depend on. The STATUS constant RUNING is used to switch into the running state and is checked by the test helpers that wait for a match to start. The int field waitfoucs, with its accessors setWaitfoucs and getWaitfoucs, tracks which action button the player has highlighted. The public foucs_chi field holds the selected chi option, and it is -1 when nothing is being chosen. CONST.OPTION_ZIAO_SAN_YUAN turns on the small-three-dragons scoring term t[7] = 4. Every one of these is misspelled, and a search for "running" or "focus" does not find them.

Some local names are also misleading. In setPlaceWind, tmepDice is really a seat index: it starts at _dice % 4 and wraps after 3 as each wind is assigned, so calling it place describes it better. In the flower-replacement pass, the boolean test stays true only when no hand held a tile above 39. Naming it noFlower makes the following clean16 branch read correctly. The parameter of setFirstMasterPlace is called _Dice, but it is stored straight into firstMasterPlace and passed to setGameMasterPlace, so it is a place and not a dice value. _scord in LoadGameFirstInit should be _scores, and the javadoc that names it needs to change with it.

I'm doing plain renames without deprecated aliases. Keeping an old RUNING constant or a getWaitfoucs alias would leave both spellings in use and make searching no easier. Since the whole project builds together, every reference can move at once. The one thing that needs care is the Chinese comment near the wait-focus accessors, which I leave alone. I also don't touch field names that are odd but spelled correctly, such as hi_di_paiFocus, Ai_cpmode or east_Wind_Place, to keep the change narrow.

Behaviour must stay exactly the same. RUNNING keeps the value 5, so any status already stored in a running model is still valid. The setModelStatus switch only needs the case label renamed. beginInit resets waitFocus to 0 twice, as it does now, and I leave that duplicate in place because removing it is outside the scope of a rename. Loading still sets the first master before the current master, as the existing comment requires.

On the caller side, SGameServer uses STATUS.RUNNING, setWaitFocus and getWaitFocus for button navigation, and focus_chi for chi selection, including resetting it to -1. It also calls setContiunePlayIndex on SPassAll and SContiune, so those screens probably need the method renamed to setContinuePlayIndex on their side or in a shared base. I'll check where that method is declared. The SContiune class name itself stays as it is here. CONST gets OPTION_XIAO_SAN_YUAN. TableSteps and MatchFlowTest wait on STATUS.RUNNING. Anything else, such as a view that draws the wait-focus highlight or the chi cursor, probably reads these names as well, so I'll run a project-wide search for each old spelling before building.

For tests, the existing match-flow tests already cover the running state after a fresh start, after a continue and after a load. They should pass unchanged apart from the renamed constant. That confirms the running state is still reached and that loading still restores scores through the renamed parameter. A successful compile is the main check that no stale reference is left. A scoring test with two dragon pungs and a dragon pair would confirm that t[7] is still 4 under the renamed option.